Several places that open the app's preference store and private files pass a bare 0 as the access mode. It works, but the intent is unclear to anyone reading the code. The access mode should be named explicitly wherever these stores are opened, with no change in behaviour.

In AppSettings, putOffsetValue, getOffsetValue and putDefaultOffset each open the "offset" SharedPreferences with the literal 0 as the mode. In Engine, the user data and contact data files are opened through openFileOutput, also with 0. One comment there even says "Mode 0 replaces the existing content", which shows that readers have to recall what 0 means. The fix is to replace each literal with Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. Writes still replace the existing content rather than appending, and the preferences still land in the same "offset" store.

I prefer the framework constant to a local constant of my own, because it matches the Android API and needs no new names. The Engine comment still says "Mode 0", and it is probably worth updating to match. Other getSharedPreferences or openFileOutput calls in the project that pass a bare 0 still need a look so the same change is made everywhere. A test would only need to check that the offset values read back correctly after being written, and that the saved data files are still replaced rather than appended to.